The config screen's view model is hard to read and easy to get wrong when it calls the bike repository. Each setter takes its arguments in a different order: the bike id comes last for motor tuning, nickname and sensors, and the delay comes before the lock flag for auto-lock. The view model also builds its duplicate-state filter by passing in a raw JVM internal reference holder, uses a wildcard import, and checks the sensor level through the recuperation offset field. I want the view model to read consistently, bike first, with clear names. Behaviour must stay exactly the same.

Today ConfigViewModel passes repository arguments in whatever order the repository declares them. For motor tuning that is setMotorTuning(id, value, timeDelay, bike.bikeId). Nickname and sensors also take the bike id last, and setSensorsSetting takes id before sensor, while the view model's own method takes sensor before id. setAutoLock takes the delay before the lock state. distinctViewState builds FlowFilter with a lambda in argument position plus a Ref.ObjectRef() from kotlin.jvm.internal. Its doc talks about the sensor level, but the predicate reads bike.recupLevelUserOffset. The whole repository package comes in through a wildcard import. None of this is a functional bug. It is friction, and a swapped Int argument would compile without complaint.

I don't want to change the repository signatures. Other callers probably depend on the current order, and every one of them would need checking. Instead I'll keep the translation local to this file. I'll add private extension functions on BikeRepository that take the bike or bike id first, in the order the view model methods already use, and forward to the existing functions. I'll also add a private Bike.sensorLevel getter that returns recupLevelUserOffset, and a fetchSettingsForSelectedBike alias so the call matches the view model method's name. The wildcard import becomes explicit imports, so it is clear which repository functions these wrappers forward to.

For the filter, FlowFilter is getting a secondary constructor that takes only the upstream and the predicate and starts lastValue as a fresh Ref.ObjectRef(). With it, this file can use trailing-lambda syntax and drop the kotlin.jvm.internal.Ref import. The predicate logic stays identical. It still requires the same selected bike id (or no previous state), a previous Loading(FETCH_SETTINGS_FOR_SELECTED_BIKE), and a next Fail. It still requires userTorqueSensitivity, tuningSpeed and the sensor level all to be null.

The risky part is overload resolution. Each wrapper shares its name with the function it calls, so each pair must differ by parameter types at the swapped positions. Otherwise a wrapper could resolve to itself and recurse. Auto-lock swaps a Boolean and an AutoPowerOffTime. Nickname swaps a Long and a String. Motor tuning and sensors move the Long bike id from last to first. As long as bikeId really is a Long, which is probably the case, every call site and inner call picks exactly one candidate. I'll double-check that type before relying on it. Inside setSensorsSetting, sensor and id are both Int, so the mapping back to the repository order (id, sensor, bikeId) must be written carefully.

Nothing else in this file changes in behaviour. updateState still goes Loading, then Completed after the repository call returns, and stays Loading if the call throws. fetchSettingsForSelectedBike still just launches the repository fetch. The other observers are moving to a shared helper for finding the selected bike, and FlowFilter gains its constructor. Neither affects the logic here.

A test should pin down the argument mapping with a fake or mocked repository. setMotorTuning(bike, id, value, timeDelay) must reach the repository with id, value, timeDelay and bike.bikeId in their proper slots. setSensorsSetting must deliver sensor and id unswapped. setAutoLock must deliver the lock flag and the delay correctly, and setNickName must deliver the name and id correctly. The test should also confirm distinctViewState still suppresses the Loading-to-Fail transition for the same bike when the three settings are null, and still emits when the bike id changes or any setting is present.